The call callbacks in the dialer implement the opaque interfaces r5.a_2 and r5.l_2 and use the methods c() and j(). The reader cannot tell these are ordinary zero- and one-argument functions. They should use the standard Kotlin function types so the code reads clearly and matches its callers.

CallActionRunner implements r5.a_2 and does its work in c(). The work depends on $kind. Kind 0 disconnects the call. Kind 1 builds the PendingIntent for MainActivity. Kind 2 casts $target to r5.l_2 and calls j(Boolean.TRUE). The remaining kind creates the call wake lock. The names r5.a_2, c(), r5.l_2 and j() are unclear, and the same pattern runs through the contact actions, LazyProvider, PermissionRequestTask and NumberField's parameters. I'm moving the whole set together to kotlin.jvm.functions.Function0 with invoke() and Function1 with invoke(x). If only this class moved, anyone who hands it an r5.l_2 would break the cast in kind 2, and any caller still calling c() would stop compiling.

The dispatch by $kind and the return values stay the same. Kinds 1 and 3 return what they build, and kinds 0 and 2 return Unit.INSTANCE. A test should check that kind 2 calls the supplied Function1 exactly once with true. It should also check that invoke() still returns Unit for kinds 0 and 2.